The guided onboarding benefits screen ties its UI collectors to the fragment's own lifecycle rather than to the lifecycle of its view. When the fragment's view is destroyed and recreated, for example on back navigation, the old collectors keep running. They can touch a stale view, and they pile up duplicate subscriptions that handle the same state or side effect more than once. Collection of state and side effects for both the screen's view model and the account view model should follow the view's lifetime.

At present the fragment collects `viewModel.state`, `viewModel.sideEffect`, `accountViewModel.state` and `accountViewModel.sideEffect` through `handleState` and `handleSideEffect`. It passes the fragment's `lifecycleScope` and, for state, the fragment's `lifecycle`. A fragment outlives its view when it sits on the back stack. Each view recreation therefore probably starts new collectors while the old ones stay alive until the fragment itself is destroyed. The state collector calls `composeViewContent.setContent`, which would then run against a detached ComposeView, and side effects such as navigation or consent dialogs could fire twice.

The fix is to pass `viewLifecycleOwner.lifecycleScope` at all four call sites and, for state, `viewLifecycleOwner.lifecycle`. That ties each collector to the view's lifetime, so it is cancelled when the view goes away. I keep passing the fragment itself (`this` / `this@GuidedOnboardingBenefitsFragment`) as the second argument to `handleSideEffect`. That parameter is probably used for fragment-level work such as navigation or the fragment manager, not for scoping, so I leave it alone. I don't change the flows or the view models. The comment about modal flags living in fragment fields still holds, because those fields outlive the view and survive recreation.

Edge case: `viewLifecycleOwner` throws if it is accessed before the view exists or after it is destroyed. These calls appear to run during view setup, but I should confirm that they sit in `onViewCreated` or later and never run from `onCreate`. A test should navigate away and back, then check that a single state emission is rendered once and a single side effect is handled exactly once.